When a viewer in the live pull room does not have enough balance, for example to send a gift, the prompt that appears has no working way to go and top up. Tapping its confirm button should open the recharge screen, so the viewer can add funds and come back to the live room. As it stands, a viewer with no balance can only dismiss the prompt, which loses both the action they wanted and the sale.

The fragment has a nested BalanceListener, an HttpCallback-style handler whose onError is empty. It probably shows a dialog when the balance is too low. Nothing in the room moves the user to recharging, so the dialog's positive button needs a handler. The dialog widget takes an OnBtnClickL callback. I'll add a small static nested RechargeClickListener next to BalanceListener. It holds a reference to its parent BalanceListener, and on click it starts RechargeActivity.

I start the activity from WSApp.getInstance().getApplicationContext() rather than from the fragment's activity. The callback is static and may fire after the fragment has detached, so reaching for getActivity() risks a null. Launching from an application context requires FLAG_ACTIVITY_NEW_TASK. I set it as the numeric value 268435456 and add a comment saying that is what the number means, so readers aren't puzzled. One downside of this choice is that the recharge screen may open in a new task rather than on top of the live room. I should check whether back returns to the room.

BalanceListener still has to create this listener and pass it to the dialog's button binding, probably in the insufficient-balance branch of its success callback. That wiring is elsewhere in the file and must be checked. A test should tap the confirm button while the balance is insufficient and confirm that RechargeActivity starts with the new-task flag. It should also check that this still works if the fragment has already been dismissed.